The core utility classes now use singular names (`StringUtil`, `DensityUtil`). This dialog and the other AI photo feedback screens still refer to the old `StringUtils` and `DensityUtils` names. Until every caller uses the new names, the app won't build.

Right now the reward dialog imports `com.melvinex.core.utils.StringUtils`. `loadImage()` calls `StringUtils.isNotEmpty(imageUrl)` and calls `dismiss()` when the result is false. The sibling fragments (error, good result, bad result) and `AIStatementDialog` call the old name the same way. `AIStatementDialog` also uses `DensityUtils.dpToPx`. The new weather DTOs already call `StringUtil.isNotEmpty`, so the singular name is the one to use.

I could leave a thin `StringUtils` alias in core for old callers. I'd rather move every caller over so there is only one name to keep in sync. Only the import and class names change here. The `isNotEmpty` checks keep their conditions, including the two-argument form in `AIStatementDialog`, as long as `StringUtil` keeps the same null and empty handling. That needs a quick check.

A project-wide search for the old names should come back empty. A test should confirm that a null or empty `imageUrl` still reaches `dismiss()`.